The carrier-side tests create orders through a publish(shipper, …) helper of their own, separate from how the consignor tests set up fixtures. The aim is to create every test order through the same shared, token-based setup. Then both test suites build data the same way, and assertions can rely on fixture values the test itself controls.

Today the SelectVehicleActivity tests call publish(s, FROM, TO, n) to create a consignor order, and the detail test checks that the visible texts include "晋煤集团". That company name is a fixed string that probably comes from publish's own setup, so the assertion depends on fixture details hidden inside the helper. I want the shipper's order created through a call that takes the shipper's token and consignor id explicitly, order(s.t, s.c, FROM, TO, n). That is the same pattern the consignor tests are moving to, where place and goods take token.

With the data set up this way, the displayed consignor name is probably derived from the shipper's phone. So I assert "货主" + s.phone instead of the company string. That also agrees with the existing check that tv_contact_phone dials s.phone. The shared helper has to accept extra key/value fields, such as the "unload_fee" that the settlement tests pass. Every remaining call to publish, and to deliver plus take, across the carrier tests has to move over as well. The "抢单 (待抢2)" wait and the contract checks should keep passing unchanged.